On the create-recipe auxiliary ingredient screen, the save button in the title bar is enabled even when the page opens with no ingredient rows at all. It should stay disabled until there is something real to save, so users cannot submit an empty auxiliary ingredient list.

In CreateRecMaterialActivity, isNextEnable's size check returns false only when dataList.size() is exactly 1, which its comment describes as a list holding nothing but the footer. After that check, the loop over rows up to size minus one does not run for an empty list. So an empty list probably falls through to the enabling result. When the activity is started with ACTIVITY_TYPE 3003, it probably reaches this check before any entry is in dataList, and the right title bar item comes up enabled.

The smallest fix is to widen the guard to dataList.size() <= 1, so an empty list and a footer-only list are treated the same way. Adding a separate empty check would only duplicate that branch. The per-row validation for longer lists stays as it is.

A Robolectric test should launch the activity with ACTIVITY_TYPE 3003, run setup, and assert that titleBar.getRightItem() is not enabled.